The hut's Settings tab handles on/off, choice, number and block settings, but a recipe setting has no working control. Players cannot pick which of the hut's learned recipes the setting should use. The tab should show the current recipe by its output item. It should offer the recipes the hut has learned in its crafting module, and picking one should store that recipe's identity in the setting and send it to the server like the other setting kinds. Without this, buildings that rely on a recipe choice cannot be configured from the new screen.

Today the settings page test fills a SettingsModuleView with a bool, a string "mode", an int limit and a block setting. It opens a SettingsModuleWindow and checks that toggles, choices and typed numbers change values and produce a TriggerSettingMessage. A RecipeSetting is never put on the page, so nothing pins how the tab treats one. Probably it renders nothing useful, or falls into a generic path that cannot list recipes. The control has to learn where the options come from: the hut's CraftingModuleView and its list of RecipeStorage entries, each identified by its token.

For the recipe control I want a button that shows the current recipe's output name. Pressing it opens a list of every learned recipe's output, and clicking an entry sets the setting's value to that recipe's token. I prefer this to stepping through options on each press, the way a choice setting does. A hut can learn many recipes, and cycling through them blindly is poor. In the test I register a crafting module on the rig's hut with two recipes whose primary outputs are bread and cake. Each gets its own anonymous IToken, so assertSame can tell them apart by identity. The labels are the item description ids, which the test environment probably shows untranslated. The button is pressed under the bread label, which implies that when nothing is chosen yet, the first recipe probably stands in as the displayed one. That fallback needs a look in the control. An empty crafting module, or a hut with no crafting module at all, must not crash the tab.

The test's key helper also has to change. It now builds a real SettingKey around the ResourceLocation instead of returning a lambda ISettingKey. The recipe path probably relies on the concrete key class, perhaps for its type or for the message it sends, and a lambda would not satisfy that. I still need to confirm exactly why in the setting's screen code. The existing assertions use assertSame on the limit key, and those still hold with a real key object.

The test should pin three things. After the bread button is pressed and the cake text is clicked, recipe.value must be the very token of the second recipe in crafting.recipes. The earlier checks on bool, mode and limit must keep passing with the extra settings on the page. The "Edit..." button must still let the settings window through once. The doc comment widens to include recipe settings among those that reach the server.